The ball ripple progress view keeps its wave and ripple animations running after it leaves the window, which wastes CPU and can leak the view. After a resize it also keeps drawing with a progress gradient sized for the old dimensions. Animations should pause while the view is detached and resume when it is reattached, and the fill should match the current size.

Right now `waveAnimator` and `rippleAnimator` are started somewhere during setup, and nothing ever stops them. `onWaveUpdate` calls `invalidate()` on every frame, even when the view is no longer in a window. So I'm adding `onDetachedFromWindow`, which cancels both animators before calling super. I'm also adding `onAttachedToWindow`, which starts them again. Both overrides check `waveAnimator` for null, because attach can probably happen before the animators exist. They assume `rippleAnimator` is created together with `waveAnimator`, and I still need to confirm that in the init code. I'm using `cancel()` and not `pause()` so nothing holds the view after it is removed. Restarting then begins the animation from the start, which is fine for a looping wave.

Separately, in `onSizeChanged` I'm clearing `progressShader` before calling `setProgress`. The shader is probably built lazily from the old width and height, so clearing it forces a rebuild at the new size. I should check that the draw path recreates it when it is null. Tests should cover three things: detach stops the invalidations, reattach restarts them, and a resize produces a new shader.